Updating an OSGi profile has three failure modes that are wrong. First, when upgraded feature IDs are passed to the director for reinstall, stripping ".patch" treats the dot as "any character", so unrelated parts of IDs can be removed. Second, if writing the new bundles.info fails, the error is swallowed and success is reported even though the file is missing or incomplete. Third, restoring the backup after a failure does not reliably put the file back. All three should work correctly.

Today the -installIU argument is built by calling replaceAll(".patch", "") on the joined CSV of IU ids. That is a regex, so the dot matches any character, and an id containing something like "xpatch" or "-patch" in the middle gets mangled. A literal replace is what the comment beside it describes: remove occurrences of ".patch". In writeBundlesInfo, the catch for IOException is empty, so a failed write falls through. The caller then logs that the bundles.info update finished successfully and the backup is deleted in the finally block, leaving a broken profile with no way back.

I'll make writeBundlesInfo throw an IllegalStateException carrying the file's absolute path and the original IOException. I'm using an unchecked exception, not a change to the signature, because other callers may depend on it, and that needs a check. Around the call in the profile update I catch that and rethrow it as OSGiActionException, passing the message and cause. The existing error path then sees the failure, and isBundlesInfoFileBackuped drives the restore. That restore uses performCopy. Since the destination is a file, not a directory, I'll switch to performCopyToFile; I should confirm it overwrites or creates the target file. Tests should check that an id containing "xpatch" stays unchanged, that a write failure raises OSGiActionException, and that the backup content ends up back at bundles.info.